The cloud image sync callbacks reach their services by casting them to concrete implementation classes: the restaurant service to RestaurantDataServiceImpl and the settings service to SettingsServiceImpl. Sibling callbacks do the same for meals, menus and settings. Any other implementation of these services, such as a test double or a replacement, makes the sync fail at runtime instead of at compile time. The callbacks should work against whatever the repository hands them, with the same sync behaviour: the same saved data, the same state keys and values, in the same order.

In the restaurant image callback, every path that saves a restaurant and advances the shared counter first casts repository.restaurantService to RestaurantDataServiceImpl and then calls update with the CLOUD action. When the counter reaches snapshot.size(), it casts repository.settingsService to SettingsServiceImpl twice to call insertOrUpdate: once to set "getRestImageState" to "Completed" and once to set "getMealImageState" to "InProgress". There are three such paths: the image bytes arrive, there is no image so imgRest is cleared, or there is no link field so imgWebLink is cleared. The casts exist only because the declared types on the repository apparently do not offer update and insertOrUpdate. Each cast is an unchecked assumption that throws a ClassCastException if a different implementation is injected.

The fix is to make the declared service types on the repository and on the foreground service offer what the callbacks call. The callbacks can then drop the casts and the imports of the Impl classes. I can do this by moving the methods onto the interfaces or by typing the properties more precisely; I still need to look at how those properties are declared and which one fits. Keeping the casts and adding an is-check would only turn the crash into a silent skip, so that option is out.

The change is mechanical but wide. The meal image callback, the upload chain callback, the cloud-step success handler and the lambda class all use the same casts. The upload chain callback and the lambda class also reach into menuService.menuList and mealService.mealList through casts, so those lists have to be reachable through the declared types too. Within this file, behaviour must not shift. All three branches still save before incrementing the counter. Only the call that completes the count writes "Completed" for the restaurant stage, then "InProgress" for the meal stage, then starts getMealsFromCloudForImages, in that order.

A test should pass in non-Impl fakes for the restaurant and settings services and feed in a snapshot that mixes restaurants with an image, with an image path but no image, and with no link field. It should then check that update is called once per restaurant with the CLOUD action. It should also check that the two state writes happen exactly once, in order, after the last restaurant, and that the meal stage starts only then.